The book page crashes when a chapter download reports progress before the current book fragment's JavaScript bridge exists, or after it is gone. Progress events for chapter downloads (download type 2) should be skipped quietly in that case, so the app keeps running instead of throwing a null pointer exception.

In the download progress handler of HtmlBookActivityV1, a download whose getDowntype() is 2 (a chapter download) gets its info serialized through DownloadChapterParams into a JSON string. That string goes straight to curHtmlBookFragment.jsInterface.callRegisterJsEvent with "EVT_DOWNLOAD_PROGRESS". Progress events arrive on their own schedule. If the fragment has not yet set up its jsInterface, or has already let it go, the field is null and the call throws. Dropping a progress update in that window costs nothing, because later updates will reach the page once the bridge is ready.

My fix is to read jsInterface into a local and call it only when it is non-null. This is narrower than wrapping the call in a try/catch, and the field is read once. I am not guarding curHtmlBookFragment itself; whether it can be null here still needs a look. A test should fire a type-2 progress event while jsInterface is null and expect no exception. With a live interface, it should still expect the event to be delivered.